Blinking buttons on this MIDI deck controller never blink: their LEDs can only be lit or cleared. Pressing the flanger focus key also leaves the deck's effect knobs out of step with the section's selected effect. Both should follow the device and the effect that is selected.

Today the button listeners reach the LEDs only through setKnobLed, which passes to sendButtonState. That gives two states: on or off. The device has a third, blink, which it selects by controller number: 74 lights, 75 clears, 76 blinks. So I am adding a small helper that sets the stroke's data1 to 76 and sends it with sendMidiStroke. A null stroke returns early, because some buttons probably have no LED mapped. The helper writes into the stroke it is given, so a stroke that is later reused for on or off could still carry 76. I need to check whether callers share strokes and reset data1 before the next send.

For the flanger focus key, the effect knobs should follow the selected effect. refreshEffectKnobs already does that work, so a thin per-deck wrapper that forwards to it is enough, and I won't duplicate the logic. A test should check three things: the blink helper sends one message with data1 76, a null stroke sends nothing, and the focus wrapper refreshes only the deck it was given.